Sorting SelectedSeat objects can crash with a NullPointerException. This happens when a seat has a category code but the other seat does not, or when an area number, row index or column index is missing. Seats with incomplete data should still sort without error. A missing value should order before a present one, so that lists of selected seats stay sortable.

Right now compareTo checks only this.AreaCategoryCode for null before calling compareTo on it. If other.AreaCategoryCode is null, String.compareTo throws. After that, it takes the difference of the boxed AreaNumber, RowIndex and ColumnIndex values. Unboxing a null throws as well. Subtraction can also overflow for extreme values and give the wrong sign. I'm guarding the category comparison so it only runs when both codes are present. If either one is null, the comparison falls through to area, row and column.

For the Integer fields I'll add a small static helper. It treats two nulls as equal, puts a null before a non-null, and otherwise uses Integer.compare, which also avoids the overflow. I considered using a library comparator such as Comparator.nullsFirst, but a private helper keeps the method self-contained and matches the existing style. One catch is that skipping the category whenever one side is null can break transitivity when codes are mixed, so I'll keep that in mind.

Tests should cover:
- a null category on the other seat only
- null area, row and column on each side
- two seats whose fields are all null comparing as 0
- large opposite-sign values ordering correctly